This file still imports its Rx types from the RxJava 2 packages, while the project is moving to RxJava 3. It should use the RxJava 3 equivalents for AndroidSchedulers, CompositeDisposable, Disposable, Consumer and Schedulers. That keeps it building and working alongside the migrated code, and it avoids mixing two Rx versions.

Right now the file imports AndroidSchedulers, CompositeDisposable, Disposable, Consumer and Schedulers from the old io.reactivex packages. The codebase is switching to RxJava 3, where these classes live under io.reactivex.rxjava3. Many other classes are getting the same import swap, such as dialogs, activities and presenters. Once the RxJava 2 dependency goes away, this file would stop compiling. If both versions stay around for a while, a Disposable from one version can't be added to a CompositeDisposable from the other, which causes type mismatches.

The fix is a plain package rename. The API surface I use here probably keeps the same names and shapes in RxJava 3, so the call sites should stay as they are. I still need to check that the observables fed in, likely from the API client, are RxJava 3 types. I also need to check that no Consumer lambda depends on behaviour that differs between versions. A build plus a quick run through the file's network flows should confirm subscriptions and disposal still work.